When the "Location is off" prompt comes up from a feature such as the entry fee dialog's Add Cash, pressing "Try again" does not lead to the screen that was asked for. It should run the location check again for that same purpose. Add cash should then open where the state allows it and show the restriction where it does not.

Right now the retry button in GpsPromptDeniedDialog dismisses itself, sets fromSource on the LocationTracker and calls fetchLocation(). It never passes on the caller's locationParams. Whatever map the caller supplied, naming the screen to open, is lost, so the answer cannot route anywhere specific. There is a second problem. As I understand the location service, it gives one fix per connection. If a location is already known, a second fetch probably stops there and nothing happens. The better path is the one add cash's own location check takes: when AppDataContainer already holds a location, go straight to checkWithServerWithLocationData with the context, fromSource and locationParams. Only fall back to fetchLocation() when no location is known. Before either call I store locationParams in AppDataContainer, so the fetch path can also find the target screen. I'll update the class comment to say the dialog now also serves features that need the location.

A Robolectric test should go from Carrom's cash contest through Play now, Add Cash and the GpsPromptDeniedDialog, then press Try again. Where the phone's state allows it, it should check that GSTWalletActivity starts and the location status is "true". A second case should check that the restriction appears where the state refuses it.